The calendar application's startup code wraps the FXML loader result in a redundant cast to a JavaFX parent node. This adds an import that exists only for that cast. The start method should build its scene straight from the loaded view, without the extra cast or import.

In start, CalendarApplication builds an FXMLLoader for "main-view.fxml" next to the class. It then passes fxmlLoader.load() to the Scene constructor behind a cast to Parent. FXMLLoader.load() is a generic instance method, so its return type is inferred from the target. That is probably why the cast adds nothing: the Scene constructor's argument already drives inference to Parent. I'm dropping the cast and the javafx.scene.Parent import, which then has no other use.

One edge case: if the FXML root were not a Parent, the failure would still be a ClassCastException at runtime. The cast never gave any extra protection. The window-size handling with MIN_HEIGHT stays as it is. Only this file changes, and I still need to check other files for the same pattern. A smoke test that launches the stage and confirms the scene's root loads from main-view.fxml is enough to pin this down.